TempUserinfoActivity imports its picker types under unclear aliases: picker.DatePicker as b, picker.NumberPicker as e_2, picker.OnNumberPickedListener as m_2 and picker.WheelFormatter as c_2. The field declarations and initPickerView use those aliases, so a reader cannot tell a date picker from a number picker, or a listener from a formatter, without scrolling back to the imports. This makes the height, weight and birthday pickers harder to read and maintain. The file should refer to these types by their real names, and the pickers should behave exactly as they do now.

Right now the activity pulls four classes from the picker package and renames each one on import. mTimePicker is declared as b, and mHeightPicker and mWeightPicker as e_2. initPickerView then builds both number pickers with e_2(this@TempUserinfoActivity), attaches anonymous m_2 objects as their OnNumberPickedListener, and sets anonymous c_2 objects as their WheelFormatter. The date picker is built with b(this@TempUserinfoActivity). Nothing is wrong at runtime. The problem is that these names say nothing, and c_2 is also used as an alias for BridgeWebViewClient in the web activity, so the same short name stands for unrelated types across the project.

The fix I want is to drop the `as` clauses and use the simple names DatePicker, NumberPicker, OnNumberPickedListener and WheelFormatter everywhere in this file. I could keep the aliases and just add comments, or rename the aliases to something longer. But an alias is only worth having when two imports clash, and I don't expect that here. The file imports nothing else by these simple names as far as I can tell, though I still want to check that nothing in the project's common libraries brings in another DatePicker or NumberPicker. If one did, the compiler would flag the ambiguity right away.

Behavior has to stay exactly the same, so I'm leaving every call argument alone. The height range stays 80 to 250 with step 1 and default 170. The weight default stays 60. The date picker default stays 1950, 1, 1, along with setResetWhenLinkage(false) and the Chinese titles. The listener bodies also stay as they are: `item?.toInt()!!` throws on a null item, and that is what the existing comments describe. Cleaning that up is a separate matter, and I won't mix it into a rename. The lateinit declarations keep their current types. Only the spelling changes, so the comment about initView calling initPickerView before the click listeners can fire still holds.

The anonymous objects need one check. OnNumberPickedListener and WheelFormatter are interfaces, which is why they are implemented without constructor calls. That syntax doesn't depend on the name used, so the overrides onNumberPicked and formatItem carry over unchanged.

The same cleanup is happening in the web activity, where the agentweb WebViewClient and WebChromeClient and the jsbridge BridgeWebViewClient lose their aliases. That file's KDoc also mentions c_2 and needs its wording updated. There is a real risk there: android.webkit.WebView is referenced in onPageFinished's signature, so any android.webkit WebViewClient import would collide. I should confirm that file's imports before assuming the plain names resolve to agentweb. Other files that are changing probably use the same alias pattern, and I should search the project for lingering `import ... as` short aliases.

A test can't easily observe a rename, so the real guard is that the project compiles. Beyond that, a simple instrumented or Robolectric check would help. It should start the activity, confirm that initView has populated the pickers as NumberPicker and DatePicker, and confirm that picking a height of 170 writes "170 cm" into itemHeight's content and a weight of 60 writes "60 kg". That locks in that the formatters and listeners are still wired up as before.